The predictive heat map export module no longer builds against the current core map API. It still expects the old map data class, the old app-paths helper and the old file utilities. It also calls activity and fragment methods that have since been renamed. We need it moved onto the core Map model, the map loader's app directory and the shared FileUtils, in line with the other export modules. Its visible behaviour must not change: the same image composition, the same router markers and labels, and the same loading-state reset. Until this is done, the export feature cannot be compiled or shipped.

PredictiveModule extends MarkerRenderer. Its export method composes a white background, the optional map, the predictive heat map at alpha 160, the router markers, optional labels and a watermark. At the moment many of the dependencies it touches belong to the old layer. It takes a MapData. It builds file paths from AppPaths.baseDir, mapData.getProjectName() and getMapName(). It sizes the heat map bitmap from getWidth()/getHeight() and iterates getMarkers(). It also calls getMapFragment(), captureViewSized and setLoadingState. MarkerRenderer's drawMarkers and drawLabels now take the core Map, and HeatMapExporter already uses Map, so this file no longer compiles against its base class.

The fix is a one-to-one mapping onto the new API, with no redesign. The parameter becomes Map. Paths are built from MapLoader.DEFAULT_APP_DIR_PATH plus getName() and getZoneName(), which is the same pattern HeatMapExporter uses, so both exporters resolve "…/Maps/<zone>.png" the same way. Dimensions come from getWidthPx()/getHeightPx(). The marker list comes from getMarkersRouter(). FileUtils is taken from com.lansatec.netspot.util. I will keep the existing FileUtils.loadBitmap call. I need to confirm that the new FileUtils still has loadBitmap, and that captureView(view, w, h) still captures at an explicit size, because the predictive layout screenshot has to match the map bitmap's width and height to line up with the heat map layer.

I could add an adapter that wraps Map as a MapData. That would let the old body stand, but it would keep a dead type alive. MarkerRenderer has already dropped MapData from its signatures, so an adapter would not even type-check against drawMarkers. Renaming directly is the smaller and more honest change.

The marker source needs care. getMarkers() becomes getMarkersRouter(), and collectRouters also filters on RouterDiagramView and on the fragment's marker size. I assume getMarkersRouter returns the same router markers the old list held. If it excludes anything the old list had, the marker, label and router collections will shrink quietly, so this is worth checking in the Map class. The name and zone pairing should also be checked: getName() should be the folder that holds Maps, and getZoneName() the image name. If either is swapped, mapFile.exists() fails and the method returns true without drawing anything.

The existing quirks remain. The early return when the fragment is null or not visible happens before the try, so setLoading is never reset on that path. The method still returns true when either file is missing. This work is a port only, so I am not changing that control flow. The vm.getActivity().getMapViewFragment() rename has to match across MarkerRenderer, HeatMapExporter and this file. The same goes for the fragment's setLoading(false, "exportHeatMapPng end"), whose message string stays the same. Other callers of getMapFragment or setLoadingState elsewhere in the project probably need the same rename.

A test should check that, for a Map with a known name, zone and pixel size, the export resolves heatmap_predictive.png and the map image under DEFAULT_APP_DIR_PATH. It should check that the heat map bitmap takes getWidthPx × getHeightPx, and that only getMarkersRouter entries with a positive marker size and a RouterDiagramView reach collectRouters. It should also assert that drawLabels runs only when getVisAPTitles() equals 1, and that the finally block calls setLoading(false, …) once the try has been entered.